When an ad response body has multi-byte UTF-8 characters (for example long runs of the euro sign), the GET path in DefaultRequestHandler sometimes returns a corrupted ad. Characters that fall across a read boundary come out as replacement characters. Separately, a body made only of whitespace is stored as an empty response instead of being reported as NO_FILL. The ad markup should come back exactly as the server sent it, minus surrounding whitespace, and a whitespace-only body should count as no fill.

Right now the handler reads the connection's input stream into an 8092-byte buffer. It decodes each chunk on its own with new String(..., "utf-8") and appends it to a StringBuilder. A UTF-8 sequence of two to four bytes can straddle the end of one read and the start of the next. When that happens, each half decodes separately into garbage. With 3000 euro signs, each three bytes, the body is well past one buffer, so a split is very likely. The emptiness check also runs on the untrimmed string, while the stored response is trimmed. A body like " \n \n" therefore passes as non-empty and ends up as an empty response string.

The simplest fix is to collect raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I'd rather do that than keep the per-chunk loop and hand-carry leftover bytes, or wrap the stream in an InputStreamReader. The byte collector changes only the accumulation step and leaves the loop shape alone. I'll trim once, right after decoding. The same trimmed string then feeds both the isEmpty check and setResponse. Because of that, whitespace-only bodies become NO_FILL and the two places can't drift apart. The loop variable is called charactersRead but it counts bytes, which is worth keeping in mind. The comments describing the old behaviour need rewriting.

Tests should pin down a large non-ASCII body padded with whitespace coming back intact and trimmed, with the header-derived fields still set. They should also show that an empty 200 body and a whitespace-only 200 body both yield NO_FILL.